The debug monitor's helper classes still refer to the old background task, the old summary views and the old log-reading helpers. The screen has been reworked around two logs, with a single size total, a single line total, a log view and a refresh button. The helpers should target the new loader and views, so the debug screen compiles and shows correct data again.

HtmlAppendRunnable currently holds an ActivityDebugMonitor.LogStatsTask. It appends colour-formatted HTML plus a newline to outer.monitor.countDetail. The activity now runs a LogLoader, which calls runOnUiThread with this runnable and a type and string. That loader exposes the hosting activity as outer.activity, not a monitor field, and the detail text view is now called logView. So I change the field and constructor type to LogLoader. In run, I cast outer.activity to ActivityDebugMonitor and append to logView. The kind-to-colour formatting stays as it is.

StatsUpdateRunnable needs the same change. It collapses the up/down flow and packet views into sizeView and countView, fed from primaryBytes/secondaryBytes and primaryCount/secondaryCount. The click listener moves to dateView, startLoading, the new ids and a refresh button. Since the cast assumes the loader's activity is always an ActivityDebugMonitor, that probably needs a look. A test should check that each type's line lands in logView with its colour and a trailing newline.